The app keeps the phone's current address in two separate globals that every address observer has to update in step. When one is missed, event directions from the AI assistant can start from a stale or empty address. There should be one source for the current address.

Right now EventRecyclerManager builds its directions bundle with "fromAddress" taken from addressCurrentLocation, a global in the smartAI viewmodels package. The dashboard observers and AddressLoadedCallback write each new address into phoneAddress and then copy it into addressCurrentLocation as well. That duplication is the weak point. Any path that sets phoneAddress but forgets the second assignment leaves the assistant's "from" field out of date. I'll make phoneAddress from ui.home the only store and point EventRecyclerManager and EventsActionManager at it, instead of keeping both and adding more syncing.

Other things need to change with it. The three observers must drop the copy into addressCurrentLocation and its import. I still need to search for any other reader of addressCurrentLocation before the global itself can go. Nothing else in the bundle changes: the lat/lng still come from currentLatitude and currentLongitude, and "toAddress" is still eventLocation[0]. When the address is empty, the observers still store it in phoneAddress, so the bundle gets an empty fromAddress. A test should check that after the address observer fires, tapping an event puts that address in "fromAddress".